The cottage detail screen shows a "floor" parameter whose value is actually the sewerage type. The same value appears twice, once under the sewerage label and once under a floor label, which misleads users. The bogus floor row should disappear.

In getCottageParams, the map of displayed characteristics is built from paramFrom calls, each pairing a string resource with a field of characteristics?.asCottage. The entry for objects_estate_characteristic_sewerage reads sewerType, as expected. The next entry, labelled shared_floor_simple, also reads sewerType. So whenever a cottage has a sewer type, users see it a second time as if it were the floor. This looks like a copy-paste slip: the floor label was probably meant for some floor field on the cottage model.

I could rewire that entry to a real floor field, but I'm not sure the cottage characteristics expose one, and a floor number may not make sense for a standalone house. Deleting the entry avoids that guess and leaves the other rows as they are. If paramFrom skips null values, a cottage with no sewer type already shows neither row. A test should build a cottage with a sewer type set and assert that the value appears only under the sewerage label and that no floor key is present.